Registration failures stay silent today. A short name or password, a taken name or a bad request never produce the REGISTER_RESULT broadcast, so apps wait for an answer that never comes. Every registration attempt should report true or false. A visitor who logs out and then logs in again as a visitor should reuse the same device-based account, with no second registration and no spurious failure.

Right now registerWithUsernameAndPassword in XmppAccountManager calls register and throws the code away. register broadcasts only in some paths, so a failed attempt can end with no broadcast at all. I'll check for a negative return and send REGISTER_RESULT with result false myself. Making register broadcast on every path would touch more of it. I still need to confirm that a negative return never comes together with a broadcast register already sent, or callers would get two results.

Once failures are reported, a visitor login that re-registers its OpenUDID name would show up as a false result. So VisitorLoginTest should pin the reuse path. It records every REGISTER_RESULT, does the first visitor login, then calls Logout and waits until the server shows the user offline. Then it logs in as a visitor again and checks three things: the same username is online, getUsername is unchanged, and the recorded results are exactly one true. Logout clears hasUserOnceLogined, so the reuse probably depends on the stored OpenUDID account and not on that flag; that needs a look. RegisterTest should cover true once, then false for a taken name, a short name and a short password.